The ads logging class in app.core has an unclear name, j60. GalleryFragment and other ad code call it when remote ad calls fail. The class should get a name that says it is the ads logger, so its call sites read clearly and later upkeep is easier. Logging behavior must not change.

In GalleryFragment, both ad-manager calls, adManager.y() and adManager.x(), sit inside try blocks. Each catches RemoteException and passes the message "#007 Could not call remote method." and the exception to j60.i. That name tells a reader nothing. The class is being renamed project-wide to AdsLogger, and AdsUtil is already moving to that name along with many other descriptive ones. This file imports the class directly, so it has to follow or it stops compiling. I keep the method name i, the message text and the catch structure exactly as they are. Only the import and the two call sites switch to AdsLogger.

I am not adding a wrapper or keeping an alias for j60. A straight rename keeps one name for the class and avoids two names in use. Other files that import j60 still need to be found and updated, which is probably best done by a project-wide search. No behavior changes, so the main check is that everything compiles. A test could still confirm that a RemoteException from the ad manager is logged through AdsLogger.i with the same message.